Opening an external link or video with a view intent is written out again at every call site: the QR scan result, the web view client, push messages, search results, info lists, the message center and the banner. Each copy carries its own try/catch for ActivityNotFoundException. The behaviour should be defined once and reused so that no call site drifts.

In MipcaActivityCapture.handleDecode, when the decoded text starts with "http://" or "https://", the code builds an ACTION_VIEW intent and starts it inside a try block. If no app handles the intent, it catches ActivityNotFoundException and does nothing. It then calls finish() and returns. The same empty-catch block appears around startActivity in MyWebViewClient, FactWebViewMethod, MessageReceiver, SearchInfoFragment, the info list and message center fragments, and InfolistBannerAdapter. It is a small rule repeated many times.

I'll add one static helper to OtherUtil that takes a Context and an Intent, starts the activity, and quietly ignores ActivityNotFoundException. Every site will call this helper, and the now-unused ActivityNotFoundException imports come out. Behaviour has to stay exactly the same. Here that means finish() still runs after the attempt. The fragments pass getActivity() instead of calling their own startActivity, and that is probably fine while they are attached. A test should confirm that an unhandled intent does not throw and that the scan activity still finishes.